Several files wrap values in casts to the type they already have, such as the time and date format text in the data-source form and float values in the line component and the label XML reader. This adds noise and compiler warnings. Remove the redundant casts, changing no behaviour.

When the time or date format is picked, the handler takes m_itv_TimeFormat or m_itv_DateFormat's getText(), casts it to String, stores it in mCurExSurface.ObjContent, and calls notifyDataSetInvalidated on the list adapter. The cast only does something if getText() returns a wider type. I need to check the declared return type of that view's getText() and the declared type of ObjContent. If getText() already returns String, the cast does nothing. If it returns CharSequence and ObjContent accepts it, dropping the cast would store the same object without the String check, so anything reading ObjContent as a String would fail there instead of here.

The same cleanup goes through ComponentLine and XmlLabelReader. There, values that are already float or int are cast to their own type. I keep the casts that narrow: (float) Math.toDegrees, since it returns a double, and (int) gapSize. No test is really needed. Choosing a time or date format should still put the same text into ObjContent and refresh the list, and the code should compile with fewer redundant-cast warnings.